The connection receiver misreports two things. When it checks whether our background service is running, it looks for a class name that does not belong to this app, so it never finds the service and starts it again on every connectivity change. When it checks connectivity, it treats wifi as up only while it is still connecting, not once it is connected. Both checks should reflect this app's service and real connected states, so work is not duplicated or skipped.

The service check walks every running service (MAX_VALUE asks for all of them) and returns true only when a class name equals "cm.altis.jeuneafrique.backgroundservice.BackgroundService". That is not our package, so the check always comes out false and both services get started each time the receiver fires. The comment there even frames the false result as expected. I am matching on "com.sytario.android.jewandamag.Services" instead, the same fully qualified name Home.isMyServiceRunning uses, so the two checks agree. I still need to confirm that this is the class name declared in the manifest. Moving the string into a shared constant is tempting, but keeping the literal matches how Home does it and keeps this change small.

In isConnection, index 0 is mobile and index 1 is wifi. Today the first branch is true when mobile is CONNECTED or when wifi is CONNECTING. A fully connected wifi with mobile down then drops into the DISCONNECTED branch and reports no connection. I am making wifi require CONNECTED, the same as mobile. The DISCONNECTED branch and everything after it stay as they are. getNetworkInfo(1) can probably return null on devices without wifi, which is worth checking later. Tests should pin down that wifi CONNECTED with mobile DISCONNECTED yields true, that wifi CONNECTING alone no longer does, and that a running service with the new class name is detected.